Once a user verifies a code and binds their phone number, the app should record that the mobile is bound and persist the updated user. Today the success path uses an older bind-required flag and save route. Other screens read the bound state, so it must stay consistent.

Right now, when the bind request succeeds, onSuccess sets the phone number on the current user and clears a "need bind mobile" flag via setNeedBindMobile(false). It then saves through the account manager's saveUser. The user model is probably moving to a positive setBindMobile field. If so, the old setter no longer expresses the state, and anything checking the bound flag would keep treating the user as unbound. I plan to set setBindMobile(true) next to setMobile(phone) and hand the user to UserManager.getInstance().setUser. That route, rather than saveUser, probably persists the user and keeps the manager's in-memory copy in step, though I still need to check that setUser really writes to storage.

Sibling screens are being adjusted to renamed model fields in the same sweep: the dialog's msgText and a child's family count. Any remaining callers of setNeedBindMobile or needBindMobile elsewhere still need a look. setResult(RESULT_OK) and finish() stay after the update, so the caller sees the new state. A test should confirm that after a successful bind the current user holds the phone, reports bound as true, and still does so after the user is reloaded.